When an update install's confirmation arrives while the app is in the background, the install is deferred and the APK waits silently. Nothing tells the user it is ready. They should get a tap-to-install notification so the update is not left unnoticed.

Today, when UpdateInstallReceiver gets STATUS_PENDING_USER_ACTION with the app backgrounded, it defers through PendingInstallCoroutine with kind 2. That coroutine checks the saved APK against the release's SHA-256 and moves the state to downloaded, or re-offers the release from zero bytes. It posts no notification, so a user who is not looking never learns the update is waiting. ApkUpdater already has showInstallNotification for downloads that finish out of sight. I'll expose it through a small internal notifyInstallReady and call it from the coroutine only when the file is ready and kind is 2. Kind 1 is an abort the user just made in front of the app, so it gets no notice. A file that fails the hash has nothing to install, so it gets none either.

While here, I'll close the public state. It is currently a MutableStateFlow that AppUpdateCheckCoroutine writes directly. I'll make it a read-only StateFlow and have that coroutine write mutableState instead. The test should background the app, grant POST_NOTIFICATIONS, put a matching APK at apkFileFor, and feed the receiver a pending-user-action intent. It should then check for a notification on the update channel whose content intent carries the install-update extra, and that the state is UpdateDownloaded.